On the ticket payment screen, members can't redeem a voucher (code plus PIN) or a movie passport. Applying one should lower the amount due by what it covers. An unknown code should be refused with the server's message, and removing an applied code should restore its amount.

Today the payment screen binding exposes the gift card fields (etGiftCardNumber, etGiftCardPin, btApplyGiftCard) and btnPayNow, but nothing for vouchers or passports. The activity is about to observe voucher apply/remove responses. It will clear the PIN field, hold the apply buttons, and swap the adapter on a list of applied codes, so it needs view references for these. I'm adding voucherPinText, btApplyVoucher, voucherList and btApplyPassport as fields. They are looked up with findViewById in the constructor, in the same order and style as the gift card views, rather than looking views up ad hoc in the activity.

The layout must define matching ids. The activity also uses voucherInput and passportNumberText, which probably need binding fields elsewhere, so that still needs a check. A missing id would leave R.id without that name, so it would surface when compiling. The test should cover the whole flow. Applying a voucher and then a passport lowers the amount due, an unknown code shows the server's message, and removing a code restores the amount.